When dynamicColor is turned on in AppTheme on Android 12 or later, the theme swaps the device's accent colours in as primary and secondary. We want to drop this behaviour. AppTheme should always use the app's own light or dark colour set, whatever the flag or OS version. The flag stays in the signature so existing callers still compile. The doc comment should say the flag asks for nothing more, so the theme looks the same on every device.

Today AppTheme picks DarkColors or Colors.LIGHT. It picks dark from the night bit of the configuration's uiMode, or from the darkTheme argument when that is supplied. Then, when the dynamicColor default bit is not set, dynamicColor is true and Build.VERSION.SDK_INT is at least S, it builds a new Colors. That copy keeps most slots but puts system_accent1_500 in the fourth constructor slot and system_accent2_500 in the sixth, both converted through w0.o_2.color. That one branch is the only place the accent colours enter, so I remove it and keep the dynamicColor parameter. Changing the signature would touch every caller, and I want to keep the change within this file. Without the branch, Build is no longer used, so its import goes too.

The flag stays in the signature but now does nothing, so the doc comment has to say so plainly. With the branch gone, the `defaults & 2` check on dynamicColor is no longer read here. The other defaults handling and the typography step, which reads colours.c() for the text colour, stay as they are. A test should check two things. On an API 31+ configuration with dynamicColor true, the provided colours must equal Colors.LIGHT or DarkColors exactly, with no system accent values. The dark and light choice from the night-mode bit must still work as before.